The app shows its short messages through a `ToastHelper` wrapper, and that wrapper is imported from several different packages across the code. It should use Android's standard `Toast` directly everywhere. This keeps the same messages but drops the scattered, inconsistent dependency. It starts with the wrong-PIN message in the PIN lock watcher.

In `PinLockWatcher`, a wrong PIN dismisses nothing. It shows "Código incorrecto..." through `util.ToastHelper.makeText(context, text, Toast.LENGTH_SHORT)`, plays the shake animation on `pinField`, and carries on from there. The file already imports `android.widget.Toast` for the duration constant. The helper is imported as `util.ToastHelper`, but elsewhere the code uses `toasts.ToastHelper`, `ui.ToastHelper` and `helpers.ToastHelper`. One of those helpers exposes `makeToast` as well as `makeText`. That scatter is the problem. Since each call passes the same arguments `Toast.makeText` takes, calling the platform method directly is the simplest fix. Consolidating onto one of the helpers would not be simpler.

Here I call `Toast.makeText` with the same context, message and `LENGTH_SHORT`, and drop the helper import. The correct-PIN path and the animation stay as they are. The sibling watchers (`PinEntryWatcher`, `DualPinWatcher`) and the Kotlin callers get the same swap. Any behaviour the helpers added, such as cancelling a previous toast, probably disappears, so those helper classes still need a look. A test should check that a wrong PIN shows exactly "Código incorrecto..." as a short toast.